ExConnect's two ground-connectivity entry points do not do their job. getGroundConnectivityStatus does not pass the listener to the controller as a status request. setGroundConnectivityStatusChangedListener calls something that is not a valid method on any object. Callers need the status request delivered and change notifications to reach their listener.

Right now getGroundConnectivityStatus hands its GroundConnectivityStatusRequestListener to controller.valueOf. That name is unclear and does not read as a request for connectivity status, so the listener is probably never served as a status query. setGroundConnectivityStatusChangedListener is worse. Its body calls a dotted, class-like path, aero.panasonic.inflight.services.exconnect.v1.CaptchaRequirement$Requirement, as if it were a method, and the listener is not registered with anything. That line almost certainly does not even compile.

Both methods should delegate to the controller with clear intent. The request goes to controller.requestGroundConnectivityStatus, and the change listener is registered through controller.setListener. I still need to confirm that these methods exist on the controller and that setListener accepts a GroundConnectivityStatusChangedListener, most likely as an overload. If they are missing, the controller side has to be written too. A test should check that each public method forwards the exact listener instance to the matching controller call. It should also check what happens with a null listener.